The CCITT fax decoding code no longer builds. It has been moved onto the new raster interfaces and now calls lookups on HuffmanCode that the class lacks: finding an entry in a code table by bits, getting the end-of-line code, and reading a code's bit length. Until those exist, CCITT TIFF barcode images cannot be decoded.

HuffmanCode already has the pieces I need. fromArray(table, bits) reads a row of type, length and value out of a lookup table. createEmpty gives the code that stands for end-of-line. The mode field holds the number of bits the code consumes. The row decoders in the reworked CCITT path probably ask for these under the names find, findEol and getLength. Rather than rename the existing members and ripple that through every caller, I'll add thin delegating methods with those names. copy, toString and everything else stay as they are. The javadoc on findEol will record the intent, type 12 with no bits to skip, but whether createEmpty really yields that still needs a check.

getLength returns a byte because getMode does. Callers will probably need to mask it before using it as a shift or skip count. A test should confirm three things: find returns the same entry as fromArray for a known table and bit pattern, getLength matches getMode, and findEol's type and length are what the row decoders expect at a line end.